When creating a share link fails, the share email repeats the share code on the same line, with no newline, after text that probably already includes it. The email's link also points to "/" instead of the share URL. Shared emails should show the code once and have a link that opens the shown URL.

In the failure branch of the share task's callback, `body` gets "ShareCode: " plus `GameProgress.getUserId()` appended again, and `shareLink` falls back to `appUri`. The comment there says this is the second time the code is added and that this one has no newline. So the email text probably ends up with a duplicate share code glued to the previous text. I'll drop that append and keep only the fallback to `appUri`, and update the comment to match. I'm not adding a newline instead, because the code is probably already in `body` and repeating it adds nothing. I still need to check where the first append happens to confirm that.

The HTML built for the mailto intent writes `href=/`, unquoted, so the anchor text shows `shareLink` but clicking goes nowhere useful. I'll put the quoted `shareLink` in the href so the target matches the visible text in both the success and fallback cases. A test should check that on failure the body holds "ShareCode:" exactly once and the href equals `appUri`. On success, the href should equal the generated link.